In the share dialog, picking the Facebook row does nothing except close the dialog; nothing gets shared. This happens even when the Facebook app is not installed, where that row is a fixed fallback entry. Users without the app should land on Facebook's web share page with the app's store link. When the Facebook app is installed, it should be sent the text the same way as every other app in the list.

At present, the click handler in the share chooser matches any entry whose getAppName() contains "Facebook". It dismisses the builder, builds a Bundle holding the text, and then drops it, so the user is left with nothing. That one branch also catches the real installed Facebook app. Because it takes that app away from the generic send path further down, the app never gets the text either. I want to split the two cases on getClassName(). The fixed row that stands for "no app installed" probably has a null class name, though I should check how that entry is built. Only that row keeps a special branch. An installed app then falls through to the ordinary send handling below, which is cleaner than adding a second Facebook-only branch.

For the null case I will dismiss the dialog and open an ACTION_VIEW intent to Facebook's sharer URL. The parameter u carries the trimmed BITLY string, encoded with the existing urlEncode helper. I will do this in a new shareFacebook method, next to the Twitter handling, and catch exceptions the same way the nearby code does. The test should pick the Facebook row with no app installed. It should check that the action is ACTION_VIEW, that the URL starts with the sharer path, and that the u parameter decodes back to the store link.